Each list screen restores its toolbar and status-bar colours in its own way when search collapses, an action mode ends, a drawer closes or an item is opened. The call names differ from screen to screen, and some screens restore a fixed default instead of whatever style the screen actually uses. Dark or semi-transparent screens can therefore come back in the wrong colours. The search menu wiring and the default sort setting are also named inconsistently across screens. Leaving a temporary mode should always return the screen to its own base style, and every screen should use the same helper calls.

In the snippet list, several places try to put the toolbar back after a temporary state ends: opening an item from the list, closing the side panel (the non-opened branch of the toggle that applies Blackout when opened), collapsing search, and destroying the action mode. Each of them calls ThemeManager.setActionBarStyle(getActivity()) with no style. Other screens do the same job with setDefaultActionBarStyle or restoreStatusBarColor. The intent in every case is the same: leave the Search, Selection or Blackout colours and go back to the screen's normal look. A plain "default" call cannot know that the current screen uses DefaultDark or SemiTransparent.

ThemeManager now separates screen styles from mode styles. Calling setActionBarStyle with a non-mode style (Default, DefaultDark, SemiTransparent) records it as the base. resetActionBarStyle applies that recorded base. In this fragment I switch the four restore sites to resetActionBarStyle(getActivity()). I keep the explicit setActionBarStyle(..., Blackout) call for the opened drawer, because Blackout is a mode style and does not overwrite the base. I don't add another default-style overload. That would keep the same problem: it would overwrite the base with Default.

The search wiring moves to the helper's setup, setOnActionExpandListener and setOnQueryTextListener. Both setOnActionExpandListener and setOnQueryTextListener just forward to the menu item and the SearchView. getSortType reads SortMenuController.DEFAULT_SORT_TYPE so it uses the same fallback as the sort dialog. PFRulesFragment, TerminalsFragment and SftpFileFragment need the same renames.

One edge case is that the base style is static. If a screen never sets its base, it inherits the last screen's base. Screens should set their style on entry, and that still needs a look. apply() ignores a null activity, so the restore calls that run after detach are harmless. Tests should check that a mode style followed by a reset restores the last screen style, including DefaultDark. They should also check that a Blackout → reset cycle does not change the base.